The cloud timeline screen's code is hard to follow because many names say something other than what the code does. The method that restores the selected photos is called a trim. The one that shows the progress dialog is named like a search callback. The progress dialog is held in a field named after a backup presenter. Handlers that apply added, removed and changed pictures are named only for deletion. Anyone reading or testing the screen is misled. I want the names across the activity, its helper classes and its tests to describe what each piece actually does, with no change in behaviour.

The activity works, but its names don't match its code. `trimSelectedPhotos` is called in mode 2, and its own comment says it submits the selection before `startRestore`, so it restores. `onSearchQueryChanged` just calls `show(1, query)` on the progress dialog. `backupPresenter` holds a `ProgressDialogHelper`, so `stopPresenter` dismisses a dialog, and `isBackupRunning` only reports whether that dialog is showing. `cloudPhotoSource` is the `PhotoTrimPopupMenu`. The mismatch is worst in the tests, which wait on `!a.isBackupRunning()` when they really mean "the progress dialog has closed".

Other names have drifted the same way. `registerBackupListener` puts a visibility listener on the large photo view. `dismissGuideIfVisible` calls `refresh()` on the guide and never hides it. `registerCloudListener` registers the push callback. `registerPushListener` reloads the picture list, and `InitDataRunnable` and `LoginReceiver` call it for exactly that. `onPicturesDeleted` handles TYPE_ADD, TYPE_REMOVE and TYPE_CHANGE alike. In the quota code, a total-minus-free value is called `usedRemaining` or `remaining`, though it is the used size. The result of `getSavedSpace()` is stored in a local called `totalQuota`, right next to the real total. Inside `onPicturesDeleted`, every `Picture` is called `localPhoto`, even though these are cloud pictures.

I'll rename each item to what it does. The fields become `popupMenu` and `progressDialog`. The methods become `restoreSelectedPhotos`, `showProgressDialog`, `dismissProgressDialog`, `isProgressDialogShowing`, `registerLargePhotoVisibilityListener`, `refreshGuideIfVisible`, `registerPushCallback`, `reloadPictures` and `applyPictureChanges`. The locals become `usedSize`, `savedSpace` and `picture`. I could instead add comments explaining the old names, but the tests and the helper classes read these names directly, so comments wouldn't fix what the code says. Changing behaviour at the same time, for example making the guide method actually dismiss the guide, is out of scope. Every body stays as it is, and only identifiers change.

A few small cleanups fit the same pass. The `titleHeight` temporary in `buildTitleText` is just copied into `titleSize`, so I'll assign directly. The `(Context) this` cast on `ShareHelper.openInvite` and the `(SyncListener) this` casts on `addSyncListener` and `removeSyncListener` look redundant. Dropping a cast can change which overload is chosen, though. I still need to check that `openInvite` has no overload that takes an `Activity`. I also need to check that the sync-listener methods have only one parameter type the activity matches; `backupStateMonitor` is passed to `removeSyncListener` too, so they probably take a single listener type.

Callers outside the file have to follow. `TitleClickListener` builds and shows the popup menu through the field. `PicturesRemovedRunnable` calls the picture-change handler. `InitDataRunnable` and `LoginReceiver` call the reload. `PicturesAddedRunnable.count` is static and used here and in the test, so it becomes `countPictures`. While I'm in those helpers, I'll rename their terse `a` field to `activity`. In `PhotoTrimMenuListener`, `requestScan` is what enters delete mode, so it and its comment become `requestDeleteMode`, and `item` there becomes `restoreTask`. Several renamed methods are public, so any caller I haven't listed will fail to compile, and the compiler will find it.

Since nothing should behave differently, the existing `PhotoCloudTimeLineActivityTest` is the check. It needs only the new names, `countPictures` in `shown()` and `isProgressDialogShowing` in the two `until` waits. It must still show that deleting one checked photo leaves two shown and removes item 3 from the server, and that deleting everything empties the groups and shows `empty_layout`. The waits on the dialog closing are what prove the renamed show and dismiss paths still pair up.